The members injector for MnResidueActivity is out of step with the rest of the project. It still refers to the base-activity injector under its old name without an underscore. It also writes a `dataRepository` field, although the activity's `ServiceManager` field is now called `serviceManager`. The class itself does not follow the `<Activity>_MembersInjector` naming that the sibling injectors in this package are moving to. As a result the injector no longer lines up with the code it depends on, and the package is inconsistent. It should compile against the current base injector and activity, and it should be named like the others.

Right now `MnResidueActivityMembersInjector` holds four providers. Its `injectMembers` method passes three of them to the static `injectDataManager`, `injectMessageHelper` and `injectDialogHelper` helpers on `BaseActivityMembersInjector`. It then assigns `instance.dataRepository` from the `ServiceManager` provider. The static `injectDataSource` helper writes the same field. Two things in that arrangement have moved. The base injector now goes by `BaseActivity_MembersInjector`, and the activity's field is `serviceManager`. Every reference here points at a name that probably no longer resolves.

I'm fixing this by renaming, not by adding an adapter or keeping the old class name as an alias. The sibling injectors for PortActivity and OutputActivity take the underscore form and the `serviceManager` field in the same way, and RepertoryActivity's injector takes the underscore form. A one-off alias would leave MnResidueActivity as the only injector in the package that differs from the rest. The class name, constructor, the `new` call inside the static factory, the import and the three base calls all switch to the underscore form. Both field writes switch to `serviceManager`. The comment about the field staying non-private and the javadoc on `injectDataSource` get the new field name so they don't mislead.

Some things stay as they are on purpose. `injectDataSource` keeps its method name and its parameter name `dataRepository`, because callers may use that method by name and the parameter name has no effect on behavior. Only the field it writes changes. The order of injection stays the same: the three base fields first, then the service manager. Each provider's `get()` still runs on every injection, as the comment says. The field still has to be non-private, because it is assigned directly. The activity itself presumably already declares `serviceManager`, but that still needs a look. Any component or factory code that constructs `MnResidueActivityMembersInjector` by its old name also has to be updated, and so does any other reference to the old base injector name.

A test should check that `injectMembers` fills the three base fields and `serviceManager` from the supplied providers. It should also check that `injectDataSource` sets `serviceManager` and leaves the base fields unchanged. Beyond that, the main thing to pin down is that the whole package compiles once every injector and its references use the new names.